The start-of-level sequence still reads the current level's world and level numbers and formats its label under names that no longer match the rest of the board code. The current level's identifier naming and the level-title lookup should be used consistently everywhere, so the intro label shows the same title as the board UI.

Right now executeAfterDelay in SequenceStart reads scene.currentLevel.worldNumber and scene.currentLevel.levelNumber, then passes them to scene.specifics.formatLevelId to fill the lblLevelID label. Elsewhere the level object is being settled on two fields, level (the world, one-based) and stage (the position within it). SceneBoardUI already fills its own level label through specifics.getLevelTitle(level, stage). Keeping the old accessors here would leave this sequence out of step with the rest, and it probably would not compile once the old names are gone.

So I map worldNumber to level and levelNumber to stage. I keep the local variable names, since they still describe what the values mean. I call getLevelTitle so the intro and the board header come from one formatter. Argument order matters, world first and stage second, because a swap would still compile but show the wrong title. A test should check that the start label text equals getLevelTitle(level, stage) for a level other than 1/1.